The activities keep their bound service connection in a field named just `s`. Adapters, activities and tests all reach into it as `activity.s` or `main.s`, and the name says nothing about what the object is. It should be renamed to something descriptive so the code that talks to the Rockit service reads clearly. Behaviour must stay exactly the same.

In this adapter's getView, the service reference is reached through `activity.s`. It is null-checked before loading the `copertina` cover and the `avatar` image with `getimage`. It is used again to decide whether the favourite heart gets alpha 1 or 0.5, which depends on `is_pref` and `isAuth()`. The heart's click handler calls it a third time, where it invokes `setPreferiti` on a copy of the item. Nothing is wrong with the logic. The problem is the one-letter field name, which is shared across the whole app. I'm renaming the field, which probably lives in generalActivity, to `rockitService` and leaving every call and condition as it is.

A rename only works if every access site moves with it. That includes this adapter, cronologiaAdapter, detail, Login, MainApp and the instrumentation tests that poll `main.s.isAuth()`. Anything I miss fails to compile, so the build is the main check. I'm keeping every null guard exactly as it is, because the service can still be unbound while rows render. No new tests are needed. The existing tests covering favourites, playlists, history and menu rules should keep passing against the new name. That pins down that the heart's 0.5 and 1 opacity and the auth gating behave as before.